When a bookmark's favicon is turned into bytes, the code wraps the bitmap in a drawable just to get the same bitmap back. This adds an object, a resources lookup and an extra import for nothing. The favicon should be compressed straight from the bitmap, and the stored bytes must stay the same.

In BookmarkActions, when the favicon bitmap is non-null, the code creates a BitmapDrawable using context.getResources() and the bitmap. It then calls getBitmap() on that drawable and compresses the result as PNG into a ByteArrayOutputStream. getBitmap() returns the same bitmap that was passed in, so the drawable does no useful work. Its only side effects are an allocation and a dependency on context resources at that point.

I'll call compress on the bitmap directly with the same PNG format and the quality value of 80, which the comment already says PNG ignores. Then I'll drop the now-unused BitmapDrawable import. The null check, the stream handling and the toByteArray call stay as they are, so faviconByte should come out byte-for-byte identical. context is probably still needed elsewhere in the method, so I won't touch it. A test should check that a known bitmap produces the same faviconByte as before, and that a null bitmap still produces no bytes.